The adapters, including MyCommentAdapter, null-check their bind arguments through an unclearly named Intrinsics class with a one-letter method `e`. That obscures intent and ties the code to an odd package. The checks should go through the standard Kotlin runtime Intrinsics with a readable method name and unchanged behaviour.

Today MyCommentAdapter's bind method `h` calls `Intrinsics.e` on the holder and the record, passing the labels "holder" and "item". The import comes from `v.t.b`. The intent is a non-null parameter check, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll switch the import and both calls. The argument labels stay the same, so any failure message still names "holder" or "item". The binding logic after the checks (content text, create time formatting and the rest) stays untouched.

This has to be consistent across the project. GoodsCommentAdapter, GoodsListAdapter, the search-record adapters, FeedbackListAdapter, Style1GoodsAdapter and others get the same swap. Style1GoodsAdapter also calls `Intrinsics.d`, which probably needs its own mapping. I'll also confirm the Kotlin stdlib is on each module's classpath. A test should bind a valid record unchanged and confirm that a null item still throws, with the "item" label in the message.